The automatic transfer run ("promet.aut_pren") has no test for an article that has no purchase or wholesale price, only a retail price. In that case the transfer's cost is zero, and the margin written on the generated transfer rows should be zero as well. It should not be a made-up or invalid value. I want a regression test that books such an article through the automatic transfer and confirms that both generated documents, PU and PI, carry the right quantity and a zero margin. A later change to the pricing logic should not silently break this edge case.

The automatic transfer form takes a warehouse code, a date, a retail point, a document number and a date range. Pressing "Knjiženje" turns retail turnover (GR documents) into a pair of transfer documents, PU on the source warehouse and PI on the retail point. When it finishes it reports "Automatska kalkulacija je završena!!!". Its promets rows record a quantity and a RAZCEN. Every existing case I know of uses articles with real purchase prices. The degenerate case, where nomen has CENA and CENAM both at 0 and only MALCEN is set, is not pinned anywhere.

That case is worth pinning because margin calculations break easily on a zero cost base. A percentage margin divides by the cost. A difference-based margin could record the full retail value as margin instead of zero. The behaviour I want stated is simple: with no cost, the transfer has no margin, so RAZCEN is 0 on both sides.

I only need a test, not a production change. I create a dedicated article (SIFRA 9903) with CENA=0, CENAM=0 and MALCEN=12. Then I create a GR header with DOK 9 and one promets line: quantity 2, retail 12, amount 24. I drive the form through the same helpers the other tests use (otvori, unesi, dugme, radi) and assert that the only message is the completion one. Then I query the PU and PI rows for that article and DOK 9 across sklaid and prsid. I expect exactly two rows, each with KOL 2 and RAZCEN 0 within 0.001. I probably should check that SIFRA 9903 and DOK 9 aren't already used by other tests against the same database.

Cleanup matters because the database is shared across tests. A finally block deletes the promets joined to any promet with DOK 9 on either warehouse, then those promet headers, which include the seed GR. It then deletes the lager rows the booking created for the article, and finally the article itself. Promets has to go before promet. The lager rows likely exist only because of the booking, so they must be removed before the nomen row.